Sorting in the annotation overview doesn't match what the user picks. The sort codes the app sends follow an older scheme, where modified date was 3/4 and location was 5/6. The engine's annotation list now reads title as 1/2, modified date as 5/6 and verse as 7/8. So the location tab gets modified-date order, and the date tab sends a code that no longer means date.

The app also needs an ordered list of annotation ids for a given type. That list should be optionally narrowed to one tag, highlighter or category, so the overview can show exactly what is filtered and sorted.

Right now `getAnnotationSortFromSortChoicesAndSortAsc` maps tab 1 to 1, tab 2 to 5 and anything else to 3, then adds one for descending. Its comment cites `AnnotationManager.getSortedAnnotations`. The list loader orders rows through `AnnotationListLoader.sortOrderSql`, where 5/6 is modified date and 7/8 is verse. Under that reading, tab 2 (location) gets date order and the default (date) tab sends 3. I'll remap tab 2 to 7 and the default to 5, keep the +1 rule for descending, and point the comment at the loader.

For the id list I'd rather drive `AnnotationListLoader` directly than sort in Kotlin, so that ordering and filtering come from the same code that defines the sort codes. I create it over `AnnotationManager.getInstance()`, set the type (0x111 means every type), and apply only the filters that are non-null. The loader's filter setters are `setBookId`, `setChapterId` and `setVerseId`. Those names are unclear for tag, highlighter and category ids, so I should check that each one really filters what I pass to it. Then I apply the sort, call `markDirty` so it reloads, and walk every group and row. Null items are skipped, and an empty result is simply an empty list. The Long-to-Int narrowing on type and sort code is fine for these small values.

Any caller still passing these codes to `getSortedAnnotations` probably needs a look, since its numbering may differ. Tests should pin each tab and direction to its code (1/2, 7/8, 5/6). They should also check that returned ids follow the requested order and respect each filter alone and combined.